The SDK manager no longer builds against the classes around it. Its validator and request-config imports point at packages that have moved. The listener, start-task and upload-worker names it uses are out of date. The register request fields and the login/register response accessors have been renamed. On top of that, the public helper facade reaches straight into the manager's fields (USB controller, preferences, app context, device info) and cannot reach the manager's private operations. I want the manager to compile again and the facade to work through the manager's own accessors, with no change in behaviour for SDK users.

Right now the manager imports `Validator` from `com.calnenex.http.check` and `ServerConfig` from `com.calnenex.osdk.net.dispatch`. It builds its listeners from `ProgressHandler`, `ValueHandler`, `TimeoutHandler`, `SamplesHandler` and `RecordStateHandler`. It starts recording through `StartRecordTask` and drives the upload worker through `up.thread` and `up.task`. None of those names match the current types. The validator belongs under `http.util`. The config type is `RequestConfig` in `osdk.dispatch`, built with the same two URLs on ports 8050 and 8010. The listener classes are now the `*ListenerAdapter` family: `RrIntervalListenerAdapter`, `HeartRateListenerAdapter`, `ConnectionListenerAdapter`, `EcgDataListenerAdapter` and `RecordEventListenerAdapter`. The upload holder exposes `uploadThread` and `worker`. I'm renaming each to its current name only. The wiring stays as it is: the same listener slot gets the same constructor argument, and the thread is still named "upload".

The second issue is visibility. The facade (`EcgOpenApiHelper`) still reads `manager.usbController`, `manager.preferences`, `manager.appContext`, `manager.deviceManager` and `manager.loggedIn` directly. Meanwhile the accessors that do the same job on the manager are private. These are `closeEngine`, `isPowerFilterOn`, `getContext`, `getDeviceSerial`, `getBlockSize`, `isLoggedIn` and `hasUsbHost`. I'm making them package-private and having the facade call them. I'm doing the same for `init`, `startRecord`, `register`, `login`, `setFilterEnabled`, `isRecording` and `isDeviceReady`. I could instead bring back public fields for the facade to poke at, but the manager already has accessors with the right guards. For example, `getDeviceSerial` returns null unless `deviceReady` is set, which is exactly what the facade comment promises. Package-private keeps all of this off the public API. `applyRecordResponse` also needs to be package-private, because the record-event adapter now calls it directly for event codes 11 and 12 in place of the old static `dispatchRecordEvent`.

Register is the fiddliest part. The request class now uses `name`, `otherId`, `appId`, `appName`, `userOrgId`, `userOrgName`, `fullName`, `appTypeName`, `address`, `cardNo`, `mail` and `medicalType`. I'm keeping each local value in the same slot it filled before. For instance, `post_public_key` goes into the field that used to be `appKey` and is now `appId`, and `post_app_id` goes into `userOrgId`. The length limits stay exactly as they are: 50, 45, 25, 25, 30, 11, 20, 19, 10 and 50. The phone and email format checks also stay, now reading `mail`.

On the response side, `getHttpStatus` becomes `getResponseCode` and `codeValue` becomes `statusCode`. The success test that used `isSuccess()` now uses `isReady()`, and the debug string that printed `getCode()` now prints `isSuccess()`. This mapping is easy to get backwards. I still need to look at the response class and confirm that `isReady` really is the success predicate. If it isn't, every login would fall into the failure switch. The switch cases on `statusCode` stay as they are.

Some other code probably needs a look as well. The adapter classes and `RecordStartTask` must have constructors that take the manager. The upload holder must actually expose `running`, `uploadThread` and `worker`. The facade's `initOsdk` probably now delegates to `manager.init`, so the early return on a released manager has to live there.

For tests, I want the following pinned down:
- A register call with any field one character over its limit fails validation, and one at the limit passes.
- A non-200 response code reports `REGISTER_FAIL_NO_RESPOND`.
- A 200 response with a non-ready body maps `statusCode` 0 to `SYS_0` for both login and register.
- `getDeviceSN` returns null before the device is ready.
- `get50hzFilterIsOpen` is true only when the mains frequency is `_50HZ`.